The UI code in the connected lib still looks up layouts, view ids, styles and drawables through the AppResources holder, with names like AppResources.Layout, AppResources.Id, AppResources.Style and AppResources.DrawableIds. Every lookup should instead use the module's generated R class. That applies to the remote history adapter and to the other adapters, widgets and dialog helpers as well. This matters because a hand-maintained indirection can drift away from the real resource ids, and it reads differently from standard Android code. Inflation, bindings and behaviour must stay exactly as they are now.

RemoteHistoryAdapter currently inflates item_remote_history through AppResources.Layout. Its HistoryItemViewHolder.bind finds the three text views and the service_type_icon image view through AppResources.Id. The logic around these lookups is fine. A fresh click listener is set on every bind, the icon is only set when it is non-null, and attachToRoot is false. What needs to change is the source of the ids. I want each of them to come from de.torvatec.connected.lib.R, so that they are the ids the resource compiler actually generates for this module.

The smallest consistent move is to swap the import to de.torvatec.connected.lib.R. Then I map each reference by category: Layout becomes R.layout, Id becomes R.id, Style becomes R.style, and DrawableIds becomes R.drawable. I could also keep AppResources and make it delegate to R, but that would keep the extra layer this task is about. I would rather remove every reference so that no file mixes both styles. The same mechanical swap applies to AlertDialogUtils, DealerListAdapter, NumberedMapMarkerWidget, ChargingTimerWidget and probably more files.

One thing needs care. ButterKnife @BindView annotations need compile-time constant ids. If this module is a library, R ids are probably not final, so those annotations may need R2 or another approach. I still need to check how the build handles that. I also need to confirm that every resource name exists under the same name in R, and that nothing still imports AppResources once this is done. Whether AppResources itself can then be deleted is a separate question to check. For tests, the key check is that the history row inflates and bind fills top, middle and bottom text and the icon. A row click should report the event id. A null icon should leave the image unchanged.